Stack13Activity opens a BufferedReader on /proc/<pid>/cmdline in several places to read a process name, and it never closes that reader. Each read leaks a file descriptor. When these blocks run often or in a loop, the activity can run out of descriptors and later opens start failing. Every cmdline read in the activity should release its file handle once the process name has been read. The existing behaviour otherwise stays as it is.

Each of these blocks builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once, stores the result in processName, and then moves on to check for and write a /sdcard/pid_<number>.txt file. The reader is never closed, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. The same pattern repeats in every block: the one for 2350, and those for 9095, 4738, 2987 and 8090. The fix has to go into each of them.

The smallest change is a reader.close() right after readLine(), before the FileWriter work starts. That releases the handle before another file is opened and does not alter what gets written. A try-with-resources or a finally block would also close the reader when readLine throws. But I'd need to check the target API level, and I'd have to restructure blocks that already hold FileWriter handling with a null-initialised fw. For now I accept that an IOException from readLine skips the close. close() can throw IOException too, so it relies on the surrounding handler that already covers readLine. I should confirm that handler exists in each block. Any other cmdline reads in the class probably need the same treatment. A test could read cmdline many times in a loop and assert that the count of open descriptors under /proc/self/fd does not grow.